Switching the business profile from the dashboard does not update the screen's state the way it should. The switch writes its busy flag, status message and selection reset into the wrong dashboard fields, and `setBusinessType` has nothing it can launch in the background. A profile switch should show loading while it runs, clear the current selection and report success or the error.

Today `switchProfile` sets `selectedDate` to true, calls `repository.switchBusinessType`, nulls `selectedCustomer`, and puts the result text into `selectedSegment`. In `finally` it sets `selectedDate` back to false. The dashboard view model now exposes its screen state as `MutableStateFlow`s named `loadingState`, `selectionState` and `messageState`, and its `repository` is a `TransactionCategorizer`. So the busy flag, selection and message should go to those flows, and the load should go through `loadItemsForType`. I still need to check that `TransactionCategorizer` provides that method for a `BusinessType`. `setBusinessType` also needs a suspend block it can hand to the coroutine launcher. The block is constructed as (viewModel, type, null), so I'm adding a small class with that constructor whose `invoke` just delegates to `switchProfile`. That keeps the logic in one place.

I keep the try/catch/finally shape and the message texts unchanged. `loadingState` must return to false on both success and failure. On failure the selection should stay as it was, and the message should carry `e.localizedMessage`. A test should check that `loadingState` is true during the load and false afterwards. It should also check that on success `selectionState` is null and `messageState` reads "Профиль переключен: " plus the type's title. Finally, a throwing repository should leave the error message and the loading flag cleared.